Two things are missing for the new home and section screens. Players cannot be sized to the full screen width at 16:9, so video views in these screens come out the wrong shape. A story opened from a section's list of rows also lacks swipe-through to the neighbouring stories in that section, as other lists already offer. Readers should see full-width 16:9 players and be able to move between a section's stories from the detail screen.

The utility class already knows how to size listing images to a full-width 16:9 box and has a helper that builds the story list for the detail screen from a generic list of objects. That helper keeps only the items that are FeaturedNews and passes them, with the tapped story and its position, to getShamDigestNewsArrayListForNewsDetail. The section screens don't hold FeaturedNews directly, though. They hold HomeUIModel rows, each of which may carry a featured story via getFeaturedNewsRow. So the existing instanceof filter would drop every row, and the detail screen would get nothing to page through.

I'll add a sibling method that takes an ArrayList<HomeUIModel> and collects each row's featured news. It skips rows that are null and rows whose featured news is null, and a null list yields an empty story list. It then hands off to the same shared routine. Reusing that routine keeps the detail behaviour identical to the other lists. One thing to check is that position indexes into the original rows, while the built list drops non-story rows, so the two can disagree. The shared routine probably resolves the story itself, but that needs a look. For players I'll add a sizing helper that sets width to the application's deviceWidth and height to nine sixteenths of it, using integer division. It assumes the view already has layout params.

Tests should pin down that null rows and story-less rows are skipped while order is kept. They should also check that the player's height is 9·width/16 at the full device width.